The fragments read server XML through the shared parser helper under several different method names: one calls getElementValue, others call getValue, and some parse with parse while others use parseXml. The error dialog is also opened through createDialog. The helper and dialog APIs are being settled on one name for each operation, and this loan details screen must follow that. The screen should keep working as it does now. It should read Status, ErrMsg and each AccountDetails field, treat QRCode as optional, and show the same non-cancelable error dialog, all through the unified helper and dialog calls.

Right now this fragment reads the Status and ErrMsg values from each response element with parser.getElementValue, and the last element wins. It then reads AccountID, OurBranchID, LoanSeries, ProductID, AccountType and Balance from each AccountDetails element the same way. It builds the display number as ProductID, a dash, then AccountID, and formats the balance to 3 places. QRCode is read inside a try/catch, so a failure leaves an empty string and is only logged in debug mode. showErrorDialog builds a dialog with DialogHelper.createDialog, passing the context, the message, false, null and true, and shows it. The trouble is not a visible bug here. The parser helper is used under different names across fragments: getElementValue here, and getValue in the savings, payment and transaction screens. The helper is moving to a single accessor, getTagValue, and the dialog builder is moving to showRetryDialog. That means every call site has to move with it, or the build breaks.

I'll switch all the reads here to getTagValue and leave the tag names and the surrounding flow alone. That covers the status loop, the AccountDetails loop and the QRCode read. I'll keep the try/catch around QRCode rather than drop it. I still need to check how getTagValue handles a missing tag. If it returns an empty string or null instead of throwing, the catch becomes dead code, and a null would then flow into qrCodeStr. For the dialog, I'll call showRetryDialog with the same five arguments. The dialog should stay non-cancelable, and it still needs getContext, so the fragment must be attached.

The other fragments need the same renames, including parse becoming parseXml and DashBoard.loanSeries becoming DashBoard.pageNote. A test should feed a status "1" response with one AccountDetails element and check the account number string and the formatted balance. It should also check that a missing QRCode still yields "". An error status should still reach showErrorDialog.